The media metadata types for frame rate, pixel aspect ratio and time base have odd public names: FrameRate2, AspectRatio2, and Timebase, whose lowercase "b" clashes with the setTimeBase methods it is passed to. Every reader (BRAW, ARRIRAW, RED, the filter pipeline) has to import these awkward names. We want the plain names FrameRate, AspectRatio and TimeBase used everywhere instead. The readers must report exactly the same durations, bitrates, time bases and aspect ratios as before. Only the names should change, so callers read naturally and new code stops spreading the suffixed forms.

In the BRAW clip metadata class, one FrameRate2 is built from clip.getFrameRate() with ofFloat. That single value drives three things: the duration, converted into Timebase.MICROSECONDS; the timecode parsing; and the video track's time base, built with Timebase.of(frameRate.getFrameDuration()) so that one tick is one frame. The audio track uses Timebase.ofFraction(1, sampleRate) for both its time base and its sample-count duration, so one tick is one sample. The pixel aspect ratio is fixed to AspectRatio2.SQUARE. None of this logic is wrong; the problem is only the vocabulary.

The suffixed names and the inconsistent casing of Timebase make every call site read badly. The builder method is setTimeBase, yet its argument type is spelled Timebase. The "2" suffixes look like temporary names that were never cleaned up. The ARRIRAW stream, the RED/NRAW clip info and MultiStreamPipeline use the same types, so all of them have to move together, or the build breaks.

Java has no type aliases. Keeping the old names as deprecated subclasses or thin wrappers would mean duplicate static factories and constants such as ofFloat, SQUARE and MICROSECONDS, plus two types that are equal in meaning but not in identity. A plain rename of the types and all their imports is simpler and leaves no ambiguity. I keep every method and constant name unchanged: ofFloat, getFrameDuration, toRational, ofFraction, of, MICROSECONDS, SQUARE, findKnown, fromRatio. That way each call site changes only in the type token. I also leave the lowercase timebase field on RationalTime alone; the bitrate line still reads duration.timebase.getDenominator(), and renaming fields is a separate matter. Codec2 stays as it is in this pass.

There are edge cases to check. The rename from Timebase to TimeBase changes only letter case, which can confuse version control on case-insensitive file systems. I need to make sure the file rename is actually recorded. I also need to confirm that no other FrameRate, AspectRatio or TimeBase class already exists in de.lanteno.media.av or de.lanteno.media.av.time, and that no file pulls in a same-named type through a wildcard import. Either would give an ambiguous reference. MultiStreamPipeline registers its attribute with FrameRate.class. If attribute persistence or reflection keys on the class name, saved configurations could stop resolving. That probably needs a look, and may need a migration.

Beyond the files I am touching, every other user of these types across the project has to be updated in the same pass. That includes Javadoc references, test code, and any string-based lookups of the class names. A project-wide search for FrameRate2, AspectRatio2 and the exact token Timebase should find them.

Tests should pin down that behaviour is unchanged. For a BRAW clip with a known frame count, frame rate and file length, the duration in microseconds and the bitRate should match the earlier values. The comment's example gives 80,000,000 for 100,000,000 bytes over 10,000,000 ticks with denominator 1,000,000. The audio track should report a 1/sampleRate time base and a bitrate of sampleRate × bitDepth × channels. The video track's time base should equal the frame duration, and its pixel aspect ratio should stay square. Equivalent checks on the ARRIRAW and RED readers would catch a missed call site, though most such misses will already fail at compile time.